The account mappers still build the leverage and funds-detail view props with argument names that no longer match those views. The view components across the app are moving to one consistent, generic naming for their props: a leverage shown as a "value", and a funds row as a "label" plus a "value". Until the account mappers use that naming, this module does not compile against the updated views. The screens should look exactly as before: the same labels, the same "-" placeholders and the same formatted amounts and margin percentage.

Right now `toLeverageUiModel` fills `AccountLeverageView.Props` through a `leverage` argument. The three funds-detail builders (`toTradeFundsProps`, `toAvailableFundsProps` and `toMarginLevelProps`) fill `AccountFundsDetailsItemView.Props` through `description` and `price`. Those names describe what this screen happens to show, not what the view itself holds. The views are being renamed to neutral terms, `value` for the leverage and `label`/`value` for a details row, and other mappers are getting the same treatment (`LeverageItemView`, the edit-order props, `ContentLoadErrorView`). So this file only needs its call sites to follow the new parameter names.

I am keeping named arguments instead of switching to positional ones, even though the constructor order might allow it. Named arguments are what make a rename like this fail loudly at compile time instead of quietly swapping a label and a value. The one exception is `toMarginLevelProps`, whose "-" branch passes `title` positionally as the first argument and names only the second. I will keep that form and rename only `price` to `value`. That relies on the label still being the first constructor parameter, which I need to confirm on the view before relying on it. I could name it `label` there too for symmetry, but that is cosmetic.

The behaviour must not move. The leverage `when` still maps a missing account or a missing leverage to "-". Both `None` branches still produce "-" with the right string resource. The `Some` branches still format `margin` and `freeMargin` in the account currency. In the margin-level builder, the guard `this !is Some || this.value.margin.isZero` still runs before the division, so a zero margin never reaches `div`. The result is still the integer percentage with a "%" suffix, so equity 1500 and margin 500 still give "300%". I am only touching argument names, so none of these branches should change.

Anything else that reads these props by their old property names also has to change, probably the views' own bind code and any mapper tests that assert on `description` or `price`. I will search the project for the old names. The tests should pin the content under the new names. For no funds, each row has the right label and "-". For present funds, the values match the currency formatting. A zero margin gives "-" rather than a crash, a non-zero margin gives the truncated percentage, and a missing leverage maps to "-".